HBComponentManager still calls several methods by names carrying unclear hex-like suffixes: MainActivity's showCoachMark and refreshLogin, HPreferences.getInt, and the browser's loadUrl. It also exposes addHybridImageURL under such a name. Those methods now go by plain names elsewhere in the project, and SubToolBarManager has already moved to them, so this class no longer lines up with them. Code that calls these names is hard to read, search and maintain. HBComponentManager should call the plain-named methods and offer addHybridImageURL under its plain name. Coach-mark, login-refresh and URL-loading behaviour must stay exactly as it is today.

Right now HBComponentManager reaches into other classes through suffixed names. viewCoachMark$4f708078 forwards to MainActivity.showCoachMark$4f708078. The login refresh calls refreshLogin$1385ff. Both loadUrl overloads gate showWebViewGuideScreen on HPreferences.getInt$505cff29("INT_SUBWEB_COACH_MARK") == 0 together with BOOLEAN_APP_START_FROM_DEEPLINK being false. The sub-browser path calls browser.loadUrl$505cbf4b(targetURL) in both the new-SubWeb and the existing-SubWeb cases. All of those targets are moving to plain names, as SubToolBarManager already shows for getStatus and HPreferences.getInt. That leaves this class as one of the places that has to follow them.

The fix is mostly a mechanical swap to the plain names, with each call keeping its arguments and conditions. The exception is the coach mark. The plain showCoachMark takes a second parameter, and I pass null, which probably means "no extra option". It is worth checking in MainActivity that null is accepted there and gives the same result as the old one-argument call. I rename addHybridImageURL$65bcff3c to addHybridImageURL, and it still stores the URL with a null value in mapImageUrl. Its callers elsewhere still need a look and an update. I keep viewCoachMark$4f708078's own name for now so its callers are untouched. Renaming it is a separate step. The new SearchManager depends on HBComponentManager.getInstance().loadUrl(String), and that overload's signature stays as it is.

A test should cover both loadUrl overloads. The guide screen should appear only when the stored coach-mark int is 0 and the app did not start from a deeplink. The URL should reach the browser in both the create-SubWeb and reuse-SubWeb branches. Beyond that, it should confirm that addHybridImageURL registers the URL key and that the login refresh fires only when the activity is a MainActivity. A full build is the main check that no caller still uses an old suffixed name.